The lazy-list items for the month totals screen (income/expense/difference tiles, expenses-by-category card, view explanation) are built as classes holding state with a composable operator invoke that takes a LazyItemScope. This is not idiomatic Compose and makes call sites clumsy. They should be plain composable items with the same output.

ItogiLazyItem is currently an internal class. It stores itog, dohody, rashody and the vzglyad MutableState as private vals. Its @Composable operator invoke takes a LazyItemScope that it never uses. Callers have to construct the object and then invoke it with the scope, so the parameters are captured once at construction and not passed on each composition. A composable extension function on LazyItemScope with the same four parameters reads naturally inside item { } and gives Compose plain parameters to track.

I keep the body unchanged: BlokSlepok, the categories ordered by descending expense, and the card that is skipped when there are no expense categories. The same conversion applies to the sibling items (OperaciiLazyItem, KategoriiLazyItem, EkranProektaLambda and others). The click handlers ProektOtkrytieKlik and OtkrytayTochkaClick become functions that return lambdas. Every call site then has to switch from constructing an object and invoking it to calling the function directly. Tests should confirm that the month screen still shows the same tiles, the difference amount and the category card.